When the back end cannot be reached and someone flips a switch on a match page, the switch should go back to where it was, because nothing was saved. The test should cover this case, tracked as #81, so the page never shows a choice that was not stored.

The test in MatchPageTest already waits for three result switches under a profile and checks that they read On, On, Off. That check ends the happy path. Nothing yet covers what happens when a toggle cannot be saved, and that is the case #81 raises. I take the faithful way to simulate it to be stopping the sonic back end with sonic.stop() partway through the test, since the finally block already calls that. The test then invokes the OnClick action on the third switch, which is currently Off.

The difficulty is timing. If I check right away I might see the old state before any optimistic flip has happened, so the test would pass for the wrong reason. Instead I wait a fixed three seconds with ProgramB.waitUntil, which gives any failed save time to finish and any revert time to take effect. After that the test asserts that the states are still On, On, Off. A fixed wait is blunt, but there is no positive signal to wait for here. Calling sonic.stop() a second time in finally is probably harmless, but I still need to confirm that.